The tracking events enum stores its human-readable text in a private field called `name`. This is easily confused with the enum's built-in `name()`, which returns the constant identifier instead. Give that field a clearer name, and keep the action text sent with each analytics event exactly as it is today.

In `KissmetricsUtil`, the `EVENTS` enum has one constant, `FEZDOWNLOAD`, whose constructor stores the string "fez download" in a private final field named `name`. `registerEvent()` reads `event.name` and passes it to `setAction` on the `HitBuilders.EventBuilder`, with category "Kissmetrics" and a label built from the issue's title and number. It works, but `event.name` and `event.name()` look almost identical and mean different things. One gives "fez download"; the other gives "FEZDOWNLOAD". Someone tidying the code could swap one for the other and silently change the analytics action. Tools also tend to flag a field that reuses a name `Enum` already uses.

I'm renaming the field, its constructor parameter and the assignment to `label`. That word fits, because the value is display text. I also considered deleting the field and using `name()`, but that would send the uppercase identifier and break continuity in the reports, so I'm not doing it. The only reader of the field in this file is `registerEvent()`, and it gets updated too. The field is private, so other code probably can't depend on it, but a quick search is worth doing. A test should confirm that the action sent for `FEZDOWNLOAD` is still "fez download".